The date-range pickers in the customer-details screen, and in the other activities that use the same picker, are shown and looked up through the platform fragment manager. They should work through the AppCompat support fragment manager instead, so that showing the pickers and reattaching them after the activity is recreated keep working with the picker library.

This activity opens the From and To pickers with tags "Datepickerdialog1" and "Datepickerdialog2", passing getFragmentManager(). In onResume it looks up an existing picker by tag, again through getFragmentManager(), casts it to DatePickerDialog and sets itself as the date listener. If DatePickerDialog is now a support-library fragment, which the cast and the show calls probably require after a library update, then the platform manager's methods won't accept it. Either the code fails to compile, or lookups return nothing, so a picker that survives rotation loses its listener.

I'll switch every call that shows or finds a picker to getSupportFragmentManager(). BaseActivity is probably an AppCompat activity, but that needs confirming. The tags and listener wiring stay the same. Mixing the two managers would break the tag lookup, so the change has to reach every screen that shows these pickers: the date-range, customer-list, dashboard, SFDC status and line-chart activities. I also need to search for any remaining getFragmentManager() use with this dialog. A test should open each picker, rotate the device, pick a date, and check that the right field updates.